The rating dialog has two problems. It takes a wake lock when it is created and never lets it go, so the device can stay awake after the dialog is closed. When a user gives a high rating on a device that has no app able to open a market link, the app crashes instead of thanking them and closing the dialog. The wake lock should be held only while the dialog is showing, and a high rating with no store available should end normally.

Right now RatingDialog.onCreate gets a PARTIAL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP into a local variable and calls acquire on it. Nothing ever calls release. Because the lock is only a local, nothing else could release it either. The high-rating path builds an ACTION_VIEW intent for "market://details?id=<package>" and passes it straight to context.startActivity. If no activity resolves that intent, the call throws ActivityNotFoundException. That exception escapes the click handler, so the toast, the dismiss and the prefs bookkeeping around it probably never finish.

For the lock, I'll keep it in a field and release it in onStop, guarded by a null check and isHeld(). onStop runs whenever the dialog is dismissed, so this covers both the OK path and any other way the dialog goes away. It also avoids spreading release calls across each branch of the click handler. For the store, I'll wrap only the startActivity call in a try and catch ActivityNotFoundException. The toast and dismiss still run after it, so the user sees the same result whether or not a store exists. I won't check resolveActivity first, because catching at the launch point is narrower and handles every case where the launch fails.

In ReportRatingTest I'll assert that ShadowPowerManager.getLatestWakeLock() is held after show() and not held once the low-rating dialog closes. I'll also add a case with checkActivities(true) so the market intent has no handler. In that case, a four-star rating plus OK must dismiss the dialog and raise "firsttime" to 2. The test then resets checkActivities afterwards so later steps run with the normal setup.